The anchor custom-order test waits for a finished order's recording to reach PLAYING, but the wait can miss that state. The two-second song may be prepared and finished inside a single idle pass, so the test can time out. Playback checks should see the PLAYING state reliably.

The shared Backend helper has idleUntil and runUntil. runUntil lets the main looper's clock run on 50 ms a pass, and both go through until, which drains the looper a pass at a time before rechecking the condition. For a short clip, one pass can start and finish playback. By the time the condition is checked, the state is no longer PLAYING, and the wait spins until it fails. HomeJobsTest already solved this privately with a stepUntil that runs one main-looper task at a time, sleeps 5 ms when the looper is idle, and fails after 20 seconds. I'd rather not copy it into AnchorCustomOrderTest.

So I'm moving stepUntil into Backend as a public static next to the other waits, importing ShadowLooper there. HomeJobsTest drops its copy and its now-unused Looper and ShadowLooper imports, and calls Backend.stepUntil instead. AnchorCustomOrderTest switches its play wait from idleUntil to stepUntil. Backend probably already imports Looper and shadowOf, since the existing waits drive the main looper, but I still need to check that. The timeout and the step-wise behaviour stay the same as before. What the tests should pin down is that the click reaches PLAYING before completion, and that the player is stopped afterwards.